The click listener that opens notification settings inside the settings screen calls the fragment manager through unclear short names, such as a type `e1`, methods like `I`, `b0`, `q`, `d` and `g`, and bare numeric animation ids. It also takes `R` from a Twitter SDK package. No one can read or safely maintain it, and it depends on resources it does not own. It should use the standard AndroidX fragment API and the app's own named resources, and its behaviour should stay the same.

Today the listener asks the fragment's child fragment manager for a `NotificationSettingsFragment` under its `TAG` and creates a new one if none is found. It then builds a transaction object directly and sets four custom animations from raw integers. If the fragment is already added, it pops back to that tag. Otherwise it puts the fragment into `R.id.container`, adds the tag to the back stack and commits. Any exception is swallowed. The calls only make sense if you know which AndroidX methods they stand for, and the `R` import points at `com.twitter.sdk.android.tweetui`, so `container` resolves through a library's resource class rather than the app's.

I keep the control flow as it is and only give each call its AndroidX name. The manager becomes `FragmentManager` and the lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()` instead of being constructed by hand. The four ids become `R.anim.screen_enter_up`, `screen_stay`, `screen_stay` and `screen_exit_down` from the app's `R`, which is probably the same animation set the integers meant. The pop becomes `popBackStackImmediate(tag, 0)`, which pops down to that entry and keeps it. The add becomes `replace` followed by `addToBackStack(tag)` and `commit()`. Switching `R` to `melvitro.shoot.yalla.com.melvitro.R` means `R.id.container` and the anim names must exist there, so I need to confirm that. The same conversion is probably needed in the sibling listeners and activities that use these names.

A test should cover two cases. With no fragment under the tag, a click should place a `NotificationSettingsFragment` in the container under that tag with a matching back-stack entry. A second click should pop back to that entry and not add a duplicate.